In IMScanFragment, the handleBarcodeResult override names its parameters obj and bool. That says nothing about what they hold, so the code that passes them on to the QR plugin is harder to read. The parameters should get descriptive names, and behaviour must stay the same.

Right now handleBarcodeResult(BarcodeResult obj, boolean bool) checks whether IMPluginManager has a QR code plugin. If it does, it forwards mActivity, the barcode result, the boolean and mResetCaptureListener to it. If it does not, the result is dropped. The names obj and bool tell a reader nothing. From its use, the boolean appears to control whether a GA analytics event is sent, so I'll call the parameters barcodeResult and sendGaEvent. The same cleanup is under way elsewhere, for example onResult(result, isLast) and onError(errorCode) in ChatKeyVoiceHolder, and the named fields in ChatMessageManager$7.

This is a rename of local parameters only. The method signature types, the override relationship, the null check and the argument order passed to the plugin all stay the same, so no caller needs to change. The one thing to check is that every use in the body is updated, so nothing still refers to obj or bool. No new test is needed beyond confirming that the build compiles and that the plugin still receives the same arguments in the same order.